Several tests set up a "returning user" by writing the privacy-acknowledgement flag and the privacy message text straight into shared preferences. The long policy text is copied into each of these tests. The key names are copied too. These tests are coupled to storage details the app owns, so they break or drift when that storage changes. I want tests to reach the "policy already acknowledged" state the way a real user does, through one shared test helper.

Right now SplashScreenActivityTest and LocationServiceTest each put "privPolicyAccepted" into the "PREFERENCE" preferences. They also store the full privacy message through Utilities.putDataSharedPreferences. That fakes a state that, in the app, comes only from the user pressing OK on the splash screen's policy dialog. If the stored keys or the message change, these tests stop matching reality without warning. I'd rather drive the real flow. The helper belongs in TestMyApplication, which already holds shared setup such as the last-known location. It builds and sets up SplashScreenActivity, takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and idles the main looper so the click's effects settle. After that the splash screen probably moves on to request the notification permission, since no permissions are granted yet. I'll say so in the Javadoc.

There is one side effect to watch. The helper leaves a dialog behind as the latest dialog, so acknowledgedPolicyIsNotShownAgain can no longer assert that latestDialog() is null. Instead it should record the dialog after acknowledging. Then it builds a fresh activity and asserts the latest dialog is still that same one. It should also check that privPolicyAccepted really became true, and that POST_NOTIFICATIONS is still the first permission requested. The callers in both test classes switch over to the helper.